The moment composer needs an audience picker that protects tagged friends. If a user picks an audience that would hide the post from friends they have tagged, that choice should not take effect silently. It should wait as a pending choice so the user can confirm or reconsider. If the audience hides none of the tagged friends, it should apply right away. Today the deferred UI action used for this has no branch for the audience choice, so picking an audience in the new composer does nothing useful.

StateAction is the deferred UI action whose `kind` picks the branch in invoke(). Its doc says any kind not matched by a case falls through unhandled, and nothing handles 18 yet. The new composer's audience rule, documented as StateAction kind 18, needs a branch there. The action also implements Function0 today. The composer's callers and ActionLambda use a7.a_2, so I switch StateAction to that interface. I still need to confirm that a7.a_2 exposes the same no-argument invoke() shape and that existing callers of StateAction still compile.

For kind 18 the action holds the picked MomentAudienceChoice in `scope`. I pass it to ComposeLayout.audienceMembers together with `state`, `third` and `target`. These are probably the tagged friends and the kept-to-chats ids the composer remembers. I don't recompute the hidden set here because that rule belongs with the composer's audience logic. If the returned list is empty, nobody tagged is hidden, so the choice goes straight into `extra`, probably the live audience state. Otherwise it goes into `second`, probably the pending-audience state that opens the sheet. Only one of the two states is written. The cast of `third`, `target`, `extra` and `second` to v0.Z_2 relies on the composer building the action with those exact states, so I'll check the constructor call site.

A test should pin down four things. Kind 18 with no hidden tagged friends sets only `extra`. Kind 18 with at least one hidden friend sets only `second`. Both get the same choice instance. Kinds 22 and the other existing branches behave as before.